The discover list still draws anchor cards with the old drawable set. That covers the online, busy and offline status badge (both the left dot and the pill background) and the lock icon on locked anchors. Other screens, such as the detail page and video history, are moving to a unified set of status dots and state backgrounds. Unless the discover list moves too, the same anchor's status looks different from screen to screen, and the old assets can't be retired. The discover cards should match the new visual language. Text, colours and status logic should stay as they are.

In the anchor item binding of DiscoverListFragment, a `when` on `model.state` sets up `tvOnlineStatus`. State 1 shows online, 2 shows busy, and anything else, including 0, shows offline. Each branch sets four things: a left drawable (`ic_online`, `ic_busy`, `ic_offline`), a text colour from the `color_anchor_*_text` resources, a string, and a background (`shape_anchor_badge_*`). Further down, when the anchor is locked, `iconImage` gets `ic_lock`, `tvFree` is hidden, and the animation view is made invisible and stopped. These names belong to the old asset set, while the rest of the app is settling on shared `dot_*` status dots and state backgrounds.

The cause is asset drift, not a logic bug. The fix is to repoint the drawable references: `dot_online`, `dot_busy` and `dot_offline` for the left drawable; `bg_user_online_state`, `bg_user_busy_state` and `bg_user_offline_state` for the pill backgrounds; and `ic_user_item_locked` for the lock. The detail screen uses its own `bg_online_status`-style backgrounds. I could reuse those here, but the list badge probably has different padding and shape from the detail header, so I keep a separate user-item background set. The dots are shared, since those are the part that should look identical everywhere.

The state mapping stays exactly as it is, including the fall-through that treats every value other than 1 and 2 as offline. Each branch still sets all four properties, so recycled views can't carry over a previous anchor's dot or background. The text colours are unchanged for now. They should still be checked against the new backgrounds for contrast. The locked branch keeps its visibility and animation handling; only the image changes.

The new drawables have to exist in the resources before this compiles. Once no other code uses `ic_online`, `ic_lock` or the `shape_anchor_badge_*` shapes, they can probably be removed. I'd confirm that with a project-wide search first. VideoHistoryFragment also used `ic_online` and is moving to `dot_online` too. A test or screenshot check should bind items with states 0, 1, 2 and some other value, plus a locked item. It should confirm the expected drawable and background for each, and that rebinding a recycled view from busy to offline fully replaces both.